The DDL generator calls several methods on the Hibernate Dialect that stock Hibernate 5.1 does not have. These include createForeignKeyInCreateTable, supportsIndexConstraintInCreateAlterTable, supportConstraintName, getCreateTableInTablespaceKeyword and getDropColumnString, and the table generator uses the alter-column and primary-key helpers. They exist only in a patched Hibernate build, so the ER-to-DB code will not compile or run against a plain Hibernate 5.1 dependency. We want schema generation to work on unmodified Hibernate 5.1 and still produce the same DDL per database. That keeps us off a private fork.

Today the DDL generator asks the dialect object itself how to behave. It asks whether foreign keys go inline in the create table statement, which it does in two places: the foreign-key map built before table creation and the per-table fkList for new tables. It asks whether index constraints can be declared inside create or alter table statements, and that decides whether separate index statements are emitted. It also asks whether constraint names are supported when adding a unique key, which keyword places an index in a tablespace, and what the drop-column phrase is. None of these methods exist on Hibernate 5.1's Dialect, so every call site depends on the patched jar.

Adding the methods to our own Dialect subclasses is not an option, because the generator receives whatever stock dialect Hibernate picks. Wrapping every dialect would also be heavy. What I want is a single static place that answers each question from the dialect's type or from real 5.1 API. createForeignKeyInCreateTable can be derived as the negation of hasAlterTable. Index-in-create support is a MySQLDialect check. Constraint names are unsupported only for InformixDialect. The tablespace keyword is "tablespace" for Oracle and PostgreSQL81Dialect, "in" for DB2Dialect, and null otherwise. The existing null check before appending the tablespace clause already handles that null. The drop-column string is "drop column". Each call site in this file then becomes a one-for-one swap with no change to the control flow.

The same treatment applies to the table generator's alter-column nullable, definition, default and add/drop primary key calls. It also applies to the foreign key generator's on-update/on-delete clause. Those sites keep their existing handling of a null return and of UnsupportedOperationException, so the helper must keep that contract. For nullability it returns null when the whole column must be redefined. For column definitions and defaults it throws where no syntax exists, for example SQL Server defaults, which need a named constraint.

Subclass checks need care. MySQL, Oracle and PostgreSQL each have several dialect versions in 5.1, so instanceof on a base class is what catches the variants. I need to confirm that the dialects we actually use extend the base classes I test against. The Oracle check in particular probably has to cover both Oracle8iDialect and Oracle9Dialect.

Tests should pin down the generated DDL for MySQL, Oracle, PostgreSQL, DB2, SQL Server and Informix. Specifically: whether foreign keys appear inline or as alter statements, whether separate create index statements appear for index-marked columns, that the unique key constraint name is omitted on Informix, the tablespace clause on index creation, and the drop column statement text. Each should match what the patched build produced before.